Subclasses of BaseAdProvider override the same two hooks under different names: getLatestVersion/onCheckUpdate in PlaceholderSource, getAdId/loadAd or value/loadAd in others. Every provider should expose the same two methods, one resolving the ad unit and one performing the load, so callers can treat providers uniformly.

PlaceholderSource overrides a String-returning method named getLatestVersion and a void onCheckUpdate(Context, AdConfig). Neither name says what the method does in an ad provider. Sibling providers like NoOpAdLoader and TimedValue use other names again for the same two slots. The base contract is being unified as resolveAdUnit() and doLoad(Context, AdConfig), so every subclass has to follow or its @Override annotations will stop compiling. I rename the two methods here and keep their bodies as they are. That includes the timing code, the StringDecryptor.decrypt call and the rtt comparison. This is a pure rename with no change in behavior.

The alternative is to keep the old names and add forwarding methods. That would leave duplicate entry points, and the base class probably no longer declares the old ones. Any callers that reach these methods through the old names probably need updating too, and the remaining providers still need a look. A test should check that each provider overrides resolveAdUnit and doLoad and that their return values are unchanged.